Remote video drawn into a Flutter texture currently gives the Dart side no feedback on what is actually being rendered. When an app sets up remote video rendering for a user's stream, it should receive an onRenderStats event on the engine's event channel as frames arrive. The event should report the frame's resolution class (for example "720p"), the render mode and the pixel format (for example "Texture OES"). Once the engine is destroyed, late frames must not produce further events, because apps show these stats and must not get callbacks from an engine they already tore down.

Today a Dart caller can invoke setupRemoteVideoRender on an engine channel with a uid, roomId, streamIndex, width and height, and it gets back a numeric texture id. Frames reach the sink the plugin registers with the RTCVideo, keyed by room, uid and stream index, and they end up on the texture. Nothing about those frames goes back to Dart. The plugin already uses an event channel for things like onLoginResult and onLogout through EventBridge, so the natural place for render stats is that same per-engine event stream. In the same pass I am trimming EventBridge to the callbacks this SDK still provides: onWarning, onError and onUserMessageReceivedOutsideRoom go away.

The sink's onFrame probably runs on an SDK render thread, so the stats have to be posted to the main looper before they are sent on the channel. The values come from the frame: a 1280x720 frame maps to "720p", and a GL texture frame in OES format is reported as "Texture OES" for both render_mode and pixel_format. The subtle part is teardown. After destroyEngine, the SDK may still push a frame already in flight. So the sink, or the posted runnable, has to check whether the engine still exists before it sends anything. Just detaching the sink is not enough when a post is already queued. The uid here is a long (7000000000), so the key must not truncate it to an int.

The test creates engine 5 and listens on its event channel. It sets up a remote render and checks that a texture id comes back. It then fetches the sink from the fake RTCVideo's remoteSinks, feeds it one OES texture frame and idles the main looper. It asserts the first event is onRenderStats with "720p" and "Texture OES" for both fields. Then it destroys the engine, feeds the same frame again, idles, and asserts the event count stays at 1.